The tea library gets Glide's default image-loading options through a standalone `ImageLoadOptions` singleton, while navigation and other library-wide helpers live on `TeaManager`. The tea collection list should take its options from the same central entry point, so image defaults are configured in one place. Covers and placeholders must look the same as before.

`TeaCollectionAdapter` binds each tea row by loading `item.getImageUrl()` with Glide and applying `ImageLoadOptions.getInstance().getDefaultOptions()`. Other screens reach the same options through different calls. `TeaDetailActivity` uses `ImageLoadOptions.defaultOptions()` with a placeholder, and `TeaEffectOtherAdapter` uses calls with unclear names. The library already uses `TeaManager.getInstance()` as its central object, so moving image options there gives every caller one access path. I am not keeping a second holder class next to it.

In this adapter the fix is small. I swap the import and call `TeaManager.getInstance().getDefaultOptions()`, keeping the image URL, target view and tag handling as they are. `TeaManager` needs a `getDefaultOptions()` and a `getOptions(int placeholder)` variant for the other callers, and any remaining references to `ImageLoadOptions` still need a look. A check should confirm that rows still show the same default and error images as before, including recycled holders.